Click analytics for showcase line items are built differently on every screen. Some use local helpers, some raw parameter puts, one a pager callback. The editors item click should report its payload in the same consistent, typed form as the other line item types, so events stay comparable and maintainable.

Right now the editors click handler in ShowcaseLineItemEditorsViewModel calls trackEvent with AnalyticsAction.CLICK and screenContext.urlPath. Its lambda delegates to a local forwardEditorsEvent(lineContext, model) helper. Each sibling line item does its own thing. Genre calls handleItemClick, GovTv calls forwardItemClick, Collection calls lineItemAnalyticsData, and broadcast category puts raw keys, so the payload shape probably drifts between item types. I'm moving all of them to a shared EventMeta hierarchy. Each item type gets a valueOf factory that takes the screenContext and the lineContext, and all but seasons also take the model.

For editors, that means the lambda returns EventMeta.ShowcaseLineItemEditorsMeta.valueOf(model, screenContext, lineContext) and the file needs the EventMeta import. The action, the urlPath tagging and the later branch on model.type stay as they are. Passing screenContext in explicitly lets the meta carry screen data itself. forwardEditorsEvent may be left unused, so it needs a look. A test should check that an editors click produces a CLICK event with the current urlPath and a meta built from that model and lineContext.